The Robolectric UI tests tag their Javadoc and screenshot names with journey codes such as "J10". The codes carry no meaning to anyone reading the tests or browsing the screenshots. Descriptions and screenshot names should read plainly, without the code prefixes.

LatestNewsControlTest opens with a class Javadoc reading "J10: a home headline opens its article." and saves its screenshot as "j10-news-article". The tests next to it follow the same pattern: GameTilesControlTest uses J7, StandingsActivityTest J31, HomeHeroTest J8 and J9. The prefix points to some outside numbering that the code never explains. It also ties each screenshot file name to that numbering, so the codes leak into whatever stores or compares those images. I drop the "J10: " prefix, capitalise the rest of the sentence, and rename the screenshot to "news-article". The test logic stays untouched.

The same cleanup covers the other test classes. Where a Javadoc names two codes, as HomeHeroTest and LeaguePassStreamSelectDialogTest do, I remove both codes and keep the clauses. Screenshot names have to stay unique once the prefixes are gone. Any stored baseline images keyed to the old names probably need a look, since renaming them could orphan existing files.